The Wi-Fi water valve (8601) screen's view model no longer lines up with the networking layer. Its calls for toggling the valve, deleting a timer, restarting the device, loading the homepage, reading daily records and saving settings use service method names and stream-chaining calls that the current network service and RxJava types don't offer. Because of that, this screen can't be built or trusted. I want every one of these requests to go through the service as it stands today, with the same arguments, loading messages and success and error handling as before.

The view model builds each request the same way. It fetches the network service, calls an endpoint method with the device id (or the MAC, for the homepage query, or a map, for the records query and equipment update) and the request tag, and chains two calls with unclear names, `r0` and `b`. It passes `r0` the scheduler transformer from `RxSchedulers.applyIoMainObservable()` and passes `b` a `NetworkObserver` that checks `getRetCode() == 0`. From how they are used, `r0` is where a transformer goes and `b` is where the observer subscribes. The standard RxJava operators for those jobs are `compose` and `subscribe`. The endpoint names it uses, such as `controlWaterValveSwitch`, `deleteTimeWaterValve`, `restartWaterValve`, `queryWaterValveHomepage`, `queryRecordsByDay`, `updateWaterValveStartTimeIsOpen`, `updateWatervalveIsOpen` and `updateWaterValveEquipment`, probably don't match what the service interface declares now. So the file is out of step on two counts: the operator names and the endpoint names.

My fix is to use the service and RxJava API by their current names. Every `r0` becomes `compose` and every `b` becomes `subscribe`. Each endpoint call moves to the name the service uses: `featureSetWatervalve`, `deleteTimeWatervalve`, `restartWatervalve`, `queryWatervalveHomepage`, `queryValveRecords`, `updateWatervalveStartTimeIsOpen`, `updateWaterValveOpen` and `updateWatervalveEquipment`. I still need to check each signature against the interface, because a name that matches but takes different parameters would slip through. One case is the first call, which passes `isOpen` as a `String`. Another is the equipment update, which takes a map. A third is the records query, which takes a map holding `timeType` 5, `timeZone` and `day`.

I could instead add `r0`/`b` helpers or rename the interface methods back to what this file expects. Both would keep a private vocabulary alive that other view models are moving away from. The nearby 8605 and 3211 view models are switching to `compose`/`subscribe` and to the service's current names in the same way. Aligning this file with them is cheaper than keeping a shim.

Behaviour has to stay identical, and a few details are easy to lose. The homepage query applies two transformers, the IO/main schedulers and then `bindUntilEvent(ActivityEvent.DESTROY)`. Both stay, in that order. That query is keyed by `getDeviceMac()`, while control and settings calls use `getDeviceId()`, and I mustn't mix them up when renaming. The loading flags and messages stay as they are: `moving_room_device` for control and open toggles, `deleting_device` for the timer delete, `updating_home` for the equipment save, and `false` with no message for the homepage and records queries. The restart call still has no `onError` override, and I'm not adding one here.

The change probably isn't limited to this file. Other view models such as 8605 and 3211 are moving to `compose`/`subscribe` and the service's current names in the same effort. The 8683 view model still uses `r0`/`b` but is switching its scheduler transformer to `applyIoMainObservable`. Beyond that, any other caller of the old service names will need the same treatment. I'll search the project for remaining uses of the names I'm replacing before I consider this done.

For tests, the first bar is that the module compiles against the current service interface. Beyond that, a test with a mocked network service should check, for each public method, that the right endpoint is called with the right identifier (MAC for the homepage, id elsewhere) and arguments. It should also check that a response with `retCode` 0 reaches the success path and a non-zero one doesn't. For the homepage query, the test should confirm the result is still delivered while the activity is alive.